Interrupted or failed downloads in DownloadTask can leave callers hanging and leak resources. A non-2xx response leaves its input stream open. An interrupt while queuing received data only prints a trace, so the listener never hears that the download stopped. On final failure, the thread's interrupt status is lost. Callers need to always get an error, streams need to be released, and interrupt status needs to survive.

Today a response code outside 200–299 throws HttpException(7, ...) right after the stream is obtained, and that stream is never closed. I'll close mInputStream with FileUtils.close before throwing. The stream is probably only closed in the read loop's finally, which this early path skips, but that still needs a check. In the read loop, an InterruptedException from a put just prints the trace. No error message is queued, so whoever waits on this task's queue never learns the download ended partway. I'll queue an HttpException(7, "interrupted before receive all data") through sendErrorMessage and then restore the interrupt flag. That send can itself be interrupted, so I ignore that second exception rather than loop.

In the final failure path, the retries may have ended because of an interrupt. sendErrorMessage does a blocking put, which would throw at once if the flag were still set. So I'll clear the flag with Thread.interrupted(), send the error, and set the flag again afterwards. Tests should check three things: a 4xx reply closes the stream, an interrupt mid-download delivers exactly one error message, and the thread's interrupted state remains true after the task's failure handling returns.